DeckHeadMainViewModel starts all its coroutines through its own bgScope property. The other view states, such as ScoreAndRankViewState, are moving to a single shared way of getting their launch scope. As long as this view model keeps its own private path, there are two notions of "the scope this view model's work belongs to." That makes it harder to be sure that its event handlers, practice start, UI refresh and local-usage persisting all stop together when the view model goes away. Every launch here should use the common scope. Dispatchers, exception handling and the skip-when-no-scope behaviour must stay exactly as they are.

Right now every coroutine in this view model is started with bgScope?.launch. That covers the head-change handler on Dispatchers.Default, the state-change handler on Dispatchers.IO and the DeckDownloadPercentChanged sync-text refresh on Dispatchers.Main. It also covers the MinNextCheckingEvent handler, startPractice, both branches of requestUpdateUI, and the local-usage persist on IO. Each launch adds NordeNoApplication.exceptionHandler and wraps its body in coroutineScope with a job name. Because of the safe call, a null bgScope means the work is silently skipped.

The problem is consistency, not any one handler. ScoreAndRankViewState is switching from its scope() accessor to flow(), and MainActivity and NordeNoActivity are also reworking how they start jobs. If this class alone keeps reading bgScope, it has its own idea of when its scope exists and when it ends. Disposal and cancellation would then be reasoned about differently here than in the neighbouring view states. So I want every launch site in this class to call flow() and nothing else. Whether bgScope itself can then be dropped still needs a look at its other users.

I am keeping this as a plain receiver swap at each call site. I considered pulling the repeated launch/coroutineScope/try pattern into one helper, since the code clearly invites it. But that would also change how job names are built and how errors surface, which is a separate concern. Keeping flow()?.launch with the same dispatcher-plus-handler context leaves each handler's threading as it is now: Default for the head comparison and practice start, IO for usage and min-next checks, Main for the sync text.

Edge cases. A null result from flow() must still mean no launch, and the ?. keeps that. In the non-forced requestUpdateUI path, the waitId from MutexStats.inWaitIDs is incremented before the launch. So when the scope is null, the counter still moves but no job runs. That is how it behaves today, and I am not touching it. The state-change handler also checks !isDisposed before launching. The persist comment says the work is dropped if the view model is disposed by the time it starts. The new accessor needs to be at least as strict as bgScope was about returning null, or being cancelled, after disposal. I probably need to confirm how flow() is defined in the base class before relying on that.

A test should check three things. After disposal, none of these events or calls start work: a head change, a state change, a download-percent change, a min-next check, startPractice, or requestUpdateUI in either mode. While the view model is alive, each one still runs on its expected dispatcher. Work launched just before disposal is cancelled together with the scope flow() returns.